On the owner's report screen and on the owner's home summary, switching to another period while the backend is unreachable shows the load error, but the figures from the period shown before stay on screen beside it. On the report that is "Прибыль" after tapping "7 дней", and on home it is today's "Выручка" after tapping "Вчера". The owner can easily take these stale numbers for the new period's figures. When another period fails to load, the screen should show the error instead of the old figures. The same holds for payroll and staff statistics. Tests should keep it that way.

Right now ReportTest only has an AppRule and works through the view model. Its tests call model.report(...) and check the payroll trace and totals, but nothing renders ReportScreen or OwnerHomeScreen. The bug is in how those screens react to a failed reload after a period change. My guess is that the screen keeps the last loaded value and draws it alongside the error, or that the error is drawn next to the content instead of taking its place. Either way the shown figures outlive the switch. The related fixes to the loaders probably sit in the screen code, and I still need to check how each screen picks what to render when Loadable is in its error state.

The check I want is the same for every screen, so I'm putting it in a shared helper in the feature test utilities, keepsAfterAFailedSwitch on AppRule. It hosts the screen through the compose rule and waits up to 15 seconds for a known label. Then it stops the server, performs the step to another period, waits for "Не удалось загрузить", and reports whether the label is still there. I prefer this to asserting on Loadable state in the view model, because the bug is about what is drawn, and a state-only test could pass while the screen still shows stale content.

For ReportTest, the class needs the compose rule, ordered after AppRule so the app is ready before the activity starts. That means rule orders 0 and 1, plus imports for onNodeWithText, performClick, rememberNavController, OwnerHomeScreen and assertFalse. There are two tests. On ReportScreen the step taps "7 дней" and "Прибыль" must disappear. On OwnerHomeScreen the step taps "Вчера" and "Выручка" must disappear. PayrollTest and StaffTest get the same kind of test. Expenses and payroll also get tests that a reply arriving for a period that is no longer shown is dropped, so a late reply cannot overwrite the period now on screen.